The font panel binding, like several other bindings and view models, refers to its LiveData fields through the unclear type name `androidx.lifecycle.w_2` and calls methods with opaque names like `p` and `m`. That name says nothing about what the type is. It also probably does not match the standard lifecycle library the project builds against. The title and action-text observers should use the real mutable LiveData type so the code reads clearly and compiles against the normal library.

In the font panel binding, two change handlers take an `androidx.lifecycle.w_2<String>`. They are `onChangePhotoModelTitle`, which sets dirty flag 0x8, and `onChangePhotoModelActionText`, which sets 0x40. The dispatcher casts `object` to the raw `w_2` for field slots 3 and 6 before calling them. What `w_2` is remains unclear from the name alone. The handlers only compare `fieldId` against `BR._all` and set dirty flags, so their bodies do not show what the type is. The companion code writes to these fields with `setValue` and `postValue`, so the mutable subtype is the right choice. Plain `LiveData` would fit those callers less well. I'm replacing the parameter types and the two casts. Slot numbers, flag values and the `BR._all` check all stay exactly as they are. The raw casts in the switch are fine, because generics are erased.

The same rename has to happen everywhere `w_2` appears. That includes the editor binding's download-message and cancel-text handlers and the font style binding's color handler. In the view models for fill-sign, guide and billing, the `p` calls become `setValue` and the `m` calls become `postValue`. The Kotlin account tab adapter's `emptyState` gets the same change. Any remaining reference to `w_2` anywhere will break the build, so I'll search the whole project for it. A test should show that a change to the title LiveData marks flag 0x8 and a change to the action text marks 0x40, so the bound text views refresh.